The field in RunScreen that holds the HighscoreBanner is named progressBar. It is actually the 98x58 end-of-run panel that the state screens draw around playerX/playerY, alongside the distance and score text. It does not show progress. GameScreen3 has the same misnamed field, and the screens that paint these panels read it under that name. Anyone tracing the result overlay is misled.

I want the field named for what it is, consistently across the run screens and every reader. Behaviour must not change. I also want the numeric-literal hex comments cleared out of RunScreen.

RunScreen holds a HighscoreBanner field called progressBar. The constructor creates it with buildPanel(100, 60), and the cleanup method nulls it. GameStateScreen2 uses it only when drawing the result overlay. It fills a 98x58 tiled box at playerX - 50 + 1, playerY - 30 + 1. It paints the banner at playerX - 50, playerY - 30 if the field is non-null. Then it writes the distance in metres and the score on top. OptionsScreen does the same with targetX/targetY through a playScene reference. That looks like GameScreen3's field, since GameScreen3 declares its own progressBar of the same type and builds it the same way. Nothing shown treats this object as a progress indicator, so the name is simply wrong. I'm calling it resultPanel.

Renaming only in RunScreen would leave GameScreen3 out of step, and OptionsScreen would still read the old name. I would rather rename every declaration and use together. Both screen classes, GameStateScreen2, OptionsScreen, and any other reader have to move at once, or the build breaks on public field access. Other files that reference progressBar still need a search. I'm keeping the type, the buildPanel(100, 60) arguments, the null checks and the paint offsets exactly as they are. This is purely a naming change.

While I'm in RunScreen, I'll remove the hex annotations beside literals. These include the // 0x00000003 after jumpsLeft = 3, the per-element comments in the laneHits initialiser, and the ones on trackLength = 800, boostTime = 0L, boostTime += 100L, playerY = -50, phase = 0 and the buildPanel arguments. They add noise and no meaning. I'm leaving the explanatory comments alone: the tapWindows description and the load-failure note. The values themselves don't change.

There are no edge cases in behaviour. The null guard before paint stays. Cleanup still nulls the field, so a paint after cleanup is skipped as before. For testing, the point is equivalence. After a run finishes, the result overlay should still draw the banner at the same offsets with the same distance and score text, on both the RunScreen path and the GameScreen3 path. A full compile is the main check that no reader still uses the old name.